Java-side code that goes through our UI helpers has no simple way to round a Double to an Int with Kotlin's rounding rules, and settings.ResourceHolder has no plain way to obtain the Cache instance its field needs. Both should be reachable as ordinary static calls.

UiHelpers is a Kotlin object whose members are exposed to Java as @JvmStatic bridges; today it only handles things like building a Rect and wrapping composable content. Kotlin's Double.roundToInt is an extension function, so a Java caller has to reach into the kotlin.math file class, which is awkward. I'll add a static roundToInt(Double) bridge there. Because the bridge has the same name as the extension, calling value.roundToInt() inside the object could resolve to the wrong thing, so I import the extension under the alias mathRoundToInt and call that.

Routing through the extension keeps Kotlin's semantics rather than switching to Math.round, which returns a Long. I expect ties to round up (2.5 to 3, -2.5 to -2), values past the Int range to clamp, and NaN to throw IllegalArgumentException. A test should pin down those cases. For the cache I add createCache(), which returns a new cache.Cache from its no-argument constructor, so ResourceHolder can set its field through this helper. A test should check that each call gives a distinct, non-null instance. ResourceHolder and the other callers still need to be switched over to these helpers.